When someone has picked a language before, for example Indonesian, and later starts the app again from the launcher, the first screens come up in the device language instead. The welcome screen's login and register buttons and the login screen are not in the saved language. The saved choice only seems to take effect once the main screen is reached. The app should use the saved language from the very first screen on every launch, and fall back to English when no language has been saved. Users should not see a mix of languages before they get into the app.

Right now SplashActivity's onCreate sets its layout, injects the presenter and attaches the view. It never reads the "LASTLANG" preference. That preference is probably applied only in MainActivity, which updates the locale and resource configuration there. Splash, Welcome and Login are all inflated before that point, so they resolve strings against the device locale. That explains why a returning user sees "Login"-style text on the welcome buttons even after choosing "in".

The launcher entry is the earliest point every path passes through, so I will apply the language at the top of SplashActivity.onCreate, before setContentView. I read "LASTLANG" through PrefConnect and use "en" when the value is empty. Then I set Locale.setDefault and push a Configuration with that locale through getResources().updateConfiguration, which is the same approach MainActivity appears to use. I could repeat this in every activity or move it into a shared base class, but Splash covers the cold-start case with the least change. The later screens pick up the updated configuration and default locale, so Welcome and Login should inherit it. I still need to check that a fresh launch with no saved language really lands on English rather than the device locale. That is the intended fallback.

The test should store "in" under "LASTLANG" and launch SplashActivity with the launcher intent. It waits for the splash to finish, then builds WelcomeActivity from the next started intent and checks that btn_login and btn_register read "Masuk Daftar". It then clicks login and checks that LoginActivity's texts include "Lanjutkan", which shows the language carries past the first screen. Because Locale.setDefault is global to the JVM, the test class needs an @After that resets the default to Locale.US so other tests are not affected.